Three faults on the result screens need fixing. When a person's row is expanded, the follower count should appear as "Followers: 2,500,000,000", with grouping, even for counts that large. When the image viewer closes, the threads it started to load pictures keep running; they should end with the screen. And when the server reports a number of pictures but sends none, the gallery should still open, read "0 of 3 results on Pictures" (for that case) and show an empty grid. Today these cases leak work in the background or leave the user with a wrong or broken screen.

Right now the gallery-to-viewer test reaches the viewer through AppDriver.follow. That gives me the activity but not its controller, so the test cannot take the viewer through pause, stop and destroy, and it cannot check what is left running afterwards. The viewer starts its own worker threads to load pictures. Nothing in the test asks whether they outlive the screen, and I suspect they do: once started, they probably run until their queue is empty or the process dies.

The fix on the app side is probably to have ImageViewerActivity stop or interrupt its loaders when it is destroyed, and that code still needs a look. To pin it down, I build the viewer myself with Robolectric.buildActivity, passing the intent the gallery just started. That keeps an ActivityController, so once the forward check is done I can call pause().stop().destroy(). I count the live threads whose class is the viewer's nested ImageLoaderWorker. I take that count before the viewer opens, not after, and compare against the baseline instead of zero, because earlier tests in the same JVM may still have workers winding down. Matching on the class name rather than a thread name ties the check to the loaders themselves. I wait with AppDriver.await because ending a thread is not instant.

The empty gallery is a separate edge. The pictures source can come back with a total of 3 and an empty payload. The gallery probably assumes at least one item when it builds rows or the status line, so I need to check how it lays out the grid from an empty list. The wanted behaviour is plain: the sub-status bar reads "0 of 3 results on Pictures", and the imageGrid table has no children. To reach that state directly, I run a normal search, then replace the source's result with a Result(3, "John Smith", ""), then build ImageGalleryActivity with the "pictures" index. Driving this through the server would need a new fixture just for this case.

The follower count of 2,500,000,000 is larger than an int can hold. So wherever the people result is parsed or formatted, the count probably has to be read as a long and printed with grouping. I still need to find that spot, and also confirm that the fake server's person entry carries that value. The new check sits beside the e-mail line in the expanded row test, so it exercises the real rendering path.

The tests should establish four things. The expanded row contains exactly "Followers: 2,500,000,000". Destroying the viewer brings the count of loader workers back to what it was before the viewer opened. A source that counts items but sends none yields the "0 of N" status with an empty grid, and does not crash. The existing viewer assertions, such as the selected position and the forward text, keep passing now that the viewer is built through a controller.